In Route, the field and accessor that hold the matched slot request are called "train type", but what they hold is a SlotRequest from the network options. The misleading name confuses readers of Route and its callers. Rename it so it says what it returns.

Route keeps a lazily resolved SlotRequest. On first access it walks network.options.getSlotRequests(), matches an entry whose getTrainName() equals the route's name ignoring case, caches it, and returns it, which may be null if nothing matches. The field is named trainType and the getter getTrainType. That wording suggests a train category, not the slot request object, so readers in Solution and SolutionChecker get the wrong idea about what the value is.

I am renaming only: the field becomes slotRequest and the getter getSlotRequest. The caching, the case-insensitive match and the null result stay exactly as they are. Solution groups routes by this value in setMap, and SolutionChecker compares it by identity against the slot. Both call sites move to the new getter. Since the method is public, I still need to search the project for any other callers. A test should confirm that a route named after a slot request returns that same instance, both on the first call and on later calls.